The app's SHA-256 signature lookup goes through a library helper. Under the new Robolectric test environment it probably fails or misbehaves. It should work there too: return the SHA-256 of the app's first signing certificate, or an empty string when there is none.

Right now getAppSignatureSHA256 asks blankj's AppUtils.getAppSignaturesSHA256 for a list and takes the first entry, or "" if the list is empty. I probably cannot rely on how that helper reads the package info on newer API levels, where it may go through signing-certificate info that the test environment likely leaves unpopulated. It also assumes the list is never null. I can't control any of that from here. So I plan to read the package info myself with PackageManager.GET_SIGNATURES and hash signatures[0].toByteArray() with EncryptUtils.encryptSHA256ToString.

The helper's output and EncryptUtils' output may not be formatted the same way, for example with or without separators. Anything that sends or compares this value still needs a look. The edge cases are a null signatures array, an empty array, and NameNotFoundException, and each should give "" rather than a crash. The now-unused List import goes. A test should launch the SDK under Robolectric and check that the signature call returns without throwing. Where the shadow package manager supplies a signature, it should also check the exact SHA-256 hex.